The view models that take navigation arguments, such as QuestionnaireQuestionsViewModel, still need hand-written factory implementations that pass each injected dependency along with the runtime values. That code is repetitive and easy to get wrong whenever a constructor changes. Dagger should build these view models instead: it supplies the dependencies and the caller passes only the runtime arguments through the existing Factory interface.

Today QuestionnaireQuestionsViewModel has a plain constructor. Dagger-provided collaborators (ResourceTextProvider, IQuestionnaireSaveRepository, LxModal) sit alongside per-screen values: reservationId, questionUuid, step, isEdit, summaryId and moreInformationFacts. The nested Factory narrows InternalFactory's create to return this type. As far as I can tell, something outside the class implements that interface by hand. I'll use Dagger's assisted injection. The constructor becomes @AssistedInject, every runtime value is marked @Assisted, and the existing Factory interface gets @AssistedFactory. That lets Dagger generate the implementation without my inventing a new factory type, and callers that already depend on Factory.create stay source-compatible. The other argument-taking view models get the same treatment: summary, tutorial, leave-edit warning, login password, login method and PNM modal.

Edge cases matter. Dagger matches assisted parameters by type, and when two share a type it also needs an identifier. Here Int, String, Int, Boolean, String? and the facts type repeat Int and String. The Int pair and the String/String? pair need a look, as does create's parameter naming for reservationId and questionUuid. LoginPasswordViewModel's Kotlin default values mean nothing to Dagger. The hand-written factory classes and their module bindings probably have to be removed so there are no duplicate bindings. A test should build each view model through the generated factory and check that every runtime argument lands in the right field, especially the parameters that share a type.